The server-backed UI tests each carry their own copy of "register a fresh user through the API and log in": PersonalTest, StartJobsTest and WorksJobsTest all repeat the same message-code, register and login calls, each with a different way of making up a phone number. This duplication is easy to let drift. The setup should live in one shared place so every server test gets a new user the same way. Separately, the personal-centre tests that wait for the works count can move on before the statistics have actually loaded. They should wait until the real figures are shown.

Today PersonalTest has a package-private static register() that builds a phone as "13" plus a random nine-digit number, calls user/getMsgCode, user/register with ZbServer.smsCode, then user/userNamePswLogin, and returns {token, id, nickname}. StartJobsTest.login and WorksJobsTest.login inline the same sequence but keep only the token. StartJobsTest uses "139" plus a random eight-digit number. WorksJobsTest keeps a static counter seeded from currentTimeMillis. Three phone schemes and three copies of the API calls are a maintenance burden for no gain.

I'll move register() into the ServerTest base class as a protected static method. It will keep PersonalTest's shape: the random "13" phone and the {token, id, nickname} return. Both other classes then call register()[0] and keep their own SpUtils setup, since that part differs per class. I'm not changing their signatures. I prefer this to having StartJobsTest and WorksJobsTest call PersonalTest.register(), because that would tie unrelated test classes to PersonalTest. The java.util.Random imports go from PersonalTest and StartJobsTest to ServerTest, and WorksJobsTest's phones counter goes away. Random phones could in principle collide. That risk already exists in two of the classes, so I'm not adding a new one.

In PersonalTest, two tests wait with waitUntil for tv_works_count to be non-empty before tapping ll_huozan. The view probably holds some non-empty text before the statistics request answers, so that wait can pass too early. The praise dialog, or its absence, then reflects stale state. I'll instead wait for the text to start with "作品 ", which is the form it takes once the statistics are in. In the praise test the tv_getzan check for "1" stays alongside it. The tests should pin that the dialog shows "'<nickname>'共获得1个赞" after one like, and that no dialog appears when there are no likes. Both are only meaningful once the counts have loaded.